The parameter names in the Qlink receive callbacks don't agree across processors. In the Android receive processor, the peer's display string is called `peerDeviceName`, but the base receive processor passes that same value to the contact manager as a nick. Other processors use different words for the pair key. The names should say what the values are and match across processors, so the code reads consistently and logs and contact updates are easy to follow.

In `QlinkRecvFromAndroidProcessor`, `onRecvDisposeUserCmd` and `onRecvScanContactInfoRsp` name the peer's string `peerDeviceName`. Its sibling overrides in the abstract `QlinkRecvProcessor` use the same name, and there the value goes straight into `getContactMgr().updateOrAdd(...)`. The auto-discover processor logs the same kind of string as "nick". So the value is really the peer's nickname, and "device name" misleads anyone reading it. I'll rename it to `peerNick` in both overrides here and in the base class's `onRecvConnectContactInfo` and `onRecvScanContactInfo`. The auto-discover processor gets the matching pair-key rename, `remoteSessionKey` to `peerPairKey` and `newSessionKey` to `newPairKey`, so all processors use one vocabulary.

This is purely a rename. Java doesn't bind override parameter names to the interface's names, and call sites pass arguments by position, so nothing outside these declarations and their uses changes. The log strings, branches and `updateOrAdd` arguments stay as they are. The one risk is a rename that misses a use inside a method body; the compiler will catch that. No test can observe a parameter rename, so a clean build plus the existing receive-path tests, if there are any, is the check. The interface declaring these callbacks probably still uses the old names and needs a look for consistency.